The place catalog still leans on helpers and types with unclear short names. One of them, `xr9`, merges two id sets: closed places with closure records, or image keys with street view keys. Another, `yw5`, is the type of the per-table query objects on the database (summaries, texts, prominence, extras, notices, filters and more). Readers have to jump around to learn what these do. They should carry descriptive names across the catalog and the other places that use them, so the code reads on its own. Behaviour must stay exactly the same.

Today `PlaceCatalog3` calls `xr9.R` in two spots. One is where the closed place ids are built: statuses equal to "PERMANENTLY_CLOSED" are collected, turned into a set with `h81.I1`, and merged with `PlaceClosures.load(db)`. The other is in `buildPlaceEntry`, where image keys and street view keys are combined so that either half of an ImagePair may be null. Across the methods, every query handle taken from `this.database` or `db`, apart from the `BusinessMarkerQueries` ones, is declared as `yw5`. That covers `placeSummaryQueries`, `placeTextQueries`, `placeLongQueries`, `placeQueries`, `longtextExtraQueries`, `placeProminenzQueries`, `placeUrlaubswertQueries`, `placeExtrasQueries`, `placeNoticeQueries` and `placeFilterQueries`. None of these names says what the thing is, and even the Javadoc above the closed-id loader has to mention `xr9.R`.

The need is plain readability. Judging by how it is used, `R` is a set union over two iterables, so I'm naming the helper class `SetUnionHelpers`. The other method, `S`, is used elsewhere to add a language code to a locale set, so it fits the same class. The query type is one shared type for every place-related table, so `PlaceTableQueries` describes it without tying it to any one table. I'm keeping the method names `R` and `S` for now. Renaming the class alone is enough to make call sites readable, and it keeps this change limited to type references. Renaming the methods too would touch every caller for less gain.

I'm choosing a true rename of the class and the type rather than a new alias or a wrapper around the old names. The change stays mechanical that way: no new indirection, and nothing that could change ordering or semantics. The union keeps returning whatever set the old helper returned. That matters because the image-key union feeds `i81.y0` for the capacity of a LinkedHashMap, and iteration order there decides how the image pairs are laid out. The query objects are still passed unchanged into `PlaceSummaryQuery`, `KeyedQuery`, `SingleKeyQuery` and `PlaceTextQuery`.

Other files use the same names, and all of them need updating together or the build breaks. These include `ComposableLambda2` (merging `jetzt.gesperrt` with excluded ids), `PipelineTask` (the `S` call for locales), `RueckblickProbeContinuation` (merging `bundle.excludedIds` with `seenIds`), and `MarkerSelector` (the pending pointer ids). The declarations of the helper class itself and of the query type also have to be renamed. So do the field types on `AppDatabase`, which I still need to check, since assignments from `db.placeQueries` and the rest must type-check against `PlaceTableQueries`. The related renames in those files, like `PointerChange` and `ConnectionResultListener`, go in the same sweep.

There are few edge cases here because the logic is untouched. The cast to `(Iterable)` on the second argument stays as it is. The null handling is also unchanged: a missing prominence row still gives level 0, and a missing urlaubswert still stays null. I'll also fix the Javadoc that names the helper, so the comment doesn't point at a class that no longer exists.

For tests, I want to pin behaviour rather than names. The closed-id loader should return the union of status-closed ids and `PlaceClosures` ids, with duplicates collapsed. Place entries whose image and street view keys only partly overlap should still produce pairs for every key, with nulls on the missing side. A successful full compile confirms that no old reference is left anywhere outside comments.